The onboarding flow can only show one full-screen native ad page. Its remote-config flag ("nativefullScreen"), its ad slot, and the page number it reports when skipped (1) are all fixed inside the fragment. We want the same full-screen native ad experience at other points in onboarding, each with its own remote-config flag, its own ad unit, and its own page position. When a page is skipped, the correct page should be reported. The existing first page has to keep behaving exactly as it does today. We also want to avoid maintaining near-identical copies of the fragment.

Right now NativeFullSrcFragment is a closed class that hardcodes three things. It reads `remoteConfig["nativefullScreen"]` both in onResume, to decide whether to preload, and in the show path, to decide whether to skip. It loads, checks the status of, and renders `AdsProvider.nativeFulScreen`. And moveToNextFragment always calls `skipAd1?.skipAd(1)`. Because of that, a second full-screen ad page in onboarding would need a copy-pasted fragment with different literals. Copies would drift, for example in the Failure handling or the network check.

I'll pull those three values into constructor parameters: `key`, `group` (a NativeAdGroup), and `page`. Each defaults to the current value, so any existing `NativeFullSrcFragment()` call keeps its behaviour. Fragments with non-default constructor arguments are a known hazard, because the framework re-creates fragments through the no-arg constructor after process death. Passing values through a Bundle would avoid that. But a NativeAdGroup isn't something I'd want to put in arguments. So I'll make the class `open` and let each extra page be a small subclass that passes its own values from a no-arg constructor. That keeps re-creation working, and the fragment body stays in one place. The TAG moves to `javaClass.simpleName` so that log lines from subclasses can be told apart.

Edge cases: `nativeFullScreenPopulated` is still the single field the fragment resets to false on resume and passes into showNativeAd. It probably lives at top level or in a companion object, so several instances would share it. If two pages resume close together, one could mark the flow as populated while the other is showing. That needs a look, and may need a per-page flow. The remote-config defaults probably also need the new keys, so that an unset key reads as false and not something surprising. The skipAd listener presumably uses the page number to decide where the onboarding pager goes next. OnBoardingActivity, or wherever skipAd is implemented, has to handle the new page values and not assume 1.

Other changes: add the new subclasses, add a matching NativeAdGroup in AdsProvider for each, register the pages in the onboarding adapter, and add the remote-config defaults. A test should pin down three things. With the flag off or no network, the fragment calls skipAd with its own `page` and never touches another page's group. A Failure status also leads to skipAd(page). The default-constructed fragment still uses "nativefullScreen", `AdsProvider.nativeFulScreen`, and page 1.